IndexedFunction cannot be passed where a CheckedFunction is expected, and two instances built from the same arguments neither compare equal nor print usefully. Callers need it to act as a function and to behave as a value, matching the other small holder classes.

Right now IndexedFunction records its constructor arguments in a public Object array called values, except kind, which goes in its own field. It inherits identity equality, identity hashing and the default toString. Tests or callers that build two instances with the same arguments and compare them get false, and failures print only an opaque reference. It also implements no interface, so it cannot be handed to code that takes a CheckedFunction. I'm renaming the array to madeWith, as I am across the sibling holders like let, lev, FlatMapper and Holder, so the name says what it holds and the pattern is the same everywhere. Any code still reading values has to be updated and needs a look.

I'm basing equals and hashCode on java.util.Arrays.equals and Arrays.hashCode over madeWith. These compare elements by their own equals, so a boxed int matches by value. toString prints the class name followed by the array's contents. For the interface, apply just returns null for now. A test should check that two instances built from the same arguments are equal with the same hash, that different arguments are not equal, and what toString prints.